Several RecyclerView adapters and their activities hold their rows in a list named `movies`, even though the rows are AEPS mini-statement entries, commissions, banks, disputes or slabs. The misleading name makes the code harder to read and maintain. Each list should instead be named for what it actually holds.

`AepsAdapter` takes a constructor parameter `movies: ArrayList<Aeps>`. It reads from it in `onBindViewHolder` and `getItemCount`, and it keeps the caller's list by reference. `AepsActivity` fills a property also called `movies` with mini-statement entries parsed from `mini_statement_list`. I'm renaming the parameter to `statement`, because these are statement rows. I'm renaming the activity's property the same way so both sides read consistently. The adapter is a pure rename: it reads the same indices and returns the same size, so nothing else changes. The parameter is private, and callers pass it positionally, as in `AepsAdapter(statement, this)`. That means no named-argument call sites break.

The same leftover name appears in `CommissionAdapter`, `BankHolder`, `DisputeAdapter`, `SlabActivity` and `BankingActivity`. Each of those gets its own domain name: `commissions`, `banks`, `disputes`, `slabs`. I also need to search for any remaining `movies` references so the build still compiles. The odd behaviour of recreating the adapter inside the loop is not part of this cleanup. No new test is needed; existing behaviour should stay the same.